The shared stub server used by our server-backed tests always binds fixed local ports. When another test JVM on the same machine still holds those ports, for example a parallel or just-finished run, startup fails immediately with a bind error and the whole test class errors out. Test setup should tolerate this temporary contention and wait for the ports rather than fail at once.

Today the setup in ServerTestBase stops any earlier server registered under STOP_KEY in the system properties. It then constructs a StubServer, calls start on 127.0.0.1 with ports 1601 and 8885, assigns it to the static field, and registers its stop action. That stop hook only reaches servers inside the same JVM. A separate test JVM holding the ports makes start throw BindException, and nothing catches it. I'll wrap start in a retry loop that catches BindException only, sleeps 200 ms, and rethrows after 1500 retries, which is roughly five minutes. Any other IOException still fails at once, because it is not the contention case. I build the server into a local variable and assign the static field only after a successful start. A half-started object is never stored, so later tests never call reset on a server that failed to bind.

The wait helper already has an inline try/catch around Thread.sleep that turns InterruptedException into AssertionError. I'll pull that into a small private static sleep helper and use it in both places. Whether StubServer.start can be retried cleanly on the same instance after a failed bind still needs a look. A test should check that setup succeeds once the ports are freed partway through the wait.